The points order screen cannot be built right now, so the whole points feature, exchange orders included, cannot be compiled or tested. I want the order list to build and to show a user's exchange orders again, paged with pull-to-refresh like the other points screens.

ScoresOrderAdapter extends PullRefreshAdapterRecycleView with only the item type, ScoresOrderApp. The neighbouring adapters show that the base class probably takes two type arguments, item first and view holder second. The record adapter even has them in the wrong order, so these Kotlin classes probably no longer compile against it. I will pass ScoresOrderApp plus RecyclerView.ViewHolder. I am choosing the broad holder type instead of a dedicated holder class because the exchange adapter takes the same route. I still need to check that this adapter's onCreateViewHolder and onBindViewHolder overrides declare RecyclerView.ViewHolder, so the signatures line up and any casts inside stay valid.

The other screens need the same kind of fix. The exchange adapter needs the holder argument and explicit RequestTask type arguments, and the record adapter needs its arguments swapped. A Robolectric test against the stub server should pin down the result. It should open the order list after logging in, wait for the rows to arrive, and check that an exchanged product shows up there.